In the operation dialog's image modes, when the caller gives no cancel background, the cancel button's white label becomes unreadable. Without a title, the button falls back to the white rounded shape, so the label is white on white. In the other image mode, the button gets no background at all. The cancel button should default to a background that the white label stands out against.

Today applyImageNoTitleMode treats a non-positive cancelBackground by falling back to DrawableIds.base_shape_rect_white_r4, the same shape used for the content. It then sets the cancel text color to ColorResources.white, so the default button shows white text on a white shape. The second image mode, the one that keeps its title, does no fallback for the cancel background. It passes cancelBackground straight to setBackgroundResource, so 0 just removes the background. Since the label is still white there, it probably ends up unreadable against the white content behind it.

The text color is fixed to white in both modes, so I keep it and change the default shape instead. Both modes fall back to DrawableIds.lib_shape_rect_blue_r4 whenever cancelBackground is non-positive. A caller who passes a real drawable still gets exactly that drawable. The content fallback stays the white shape, and I update the comments to say so. A test should open a MODE_IMAGE_NO_TITLE dialog with no cancel background. It should read the cancel button's GradientDrawable color and assert that it differs from the button's current text color.